The today-tab fragments (TodayPlanFragment, TodayFragment2, TodayPrepareFragment) and WorkoutFragment call and override Fragment framework methods under short, unclear names such as N(), G(), o0(), L(), M(), L0(), b1(), c1(), H0(), e1(), g0() and a0(). The code is hard to read, review and debug, and it is easy to miss which lifecycle callback a given override belongs to. These fragments should use the standard, readable Fragment API names throughout, with no change in behaviour, so the page-selection, download-status and lifecycle logic can be understood and maintained.

In TodayPlanFragment, the code talks to the Fragment framework through names that say nothing about what they do. N() feeds ExerciseStateManager.getInstance and StepUtils.shouldShowPlanPage, so it supplies a Context. G() is null-checked into a FragmentActivity in onPageChanged. o0() guards getExtraTabView, onStatusChanged and putIntArg. L() yields the Bundle that holds "page_selected". M() is handed to TabPagerAdapter2 as the fragment manager for the pages. The overrides are just as opaque: L0() resets pendingSelect, b1(Bundle) writes "key_last_type", and c1() calls sendResult(200, viewPager.getCurrentItem()). A reader has to guess from context which lifecycle stage each override belongs to.

Going by how each one is used, the mapping is clear: N() is getContext(), G() is getActivity(), o0() is isAdded(), L() is getArguments(), and M() is getChildFragmentManager(). L0() is onDestroyView(), b1() is onSaveInstanceState(), and c1() is onStart(). The other fragments need the same treatment. TodayFragment2 and TodayPrepareFragment use many of the same calls, and TodayPrepareFragment also overrides H0() and e1(), which match onCreateView(...) and onViewCreated(...) by their signatures. WorkoutFragment uses g0(R.string.…) for getString and a0() for getResources. Comments that mention o0() or G() by name, such as the javadoc in TodayFragment2 and the download comment in TodayPrepareFragment, should name the new calls so they still read correctly.

I am renaming each call in place rather than adding local helper wrappers around the odd names. A wrapper layer would keep two vocabularies alive and would not make the override names any clearer, because an override has to carry the real framework name to mean anything. Every one of these overrides is marked @Override, so the compiler will reject any name I get wrong. That is the main check that the mapping is right. I will leave calls like viewPager.c(...) alone here, because they belong to the pager rather than the fragment lifecycle and need their own look.

The riskiest edge case is the base classes. If BaseTabFragment or BaseFragment itself declares methods called L0, b1, c1, H0 or e1, the renamed subclass methods would stop overriding them, and the base versions would keep running. In that case pendingSelect or selectPending would never be cleared on view teardown, and "key_last_type" would not be saved. I still need to look at those base classes and update them in the same way if they use these names. The same goes for any other callers of these methods elsewhere in the project. Behaviour otherwise stays the same: the isAdded() guards keep returning early when the fragment is detached, and getActivity() is still null-checked.

The order of calls inside each method must not change. super.onDestroyView() still runs before pendingSelect is reset. super.onSaveInstanceState(outState) still runs before "key_last_type" is put. super.onStart() still runs before the result is sent with code 200 in TodayPlanFragment and the message with code 300 in TodayFragment2. The setupPages condition, which checks isSubscribed() or !shouldShowPlanPage, stays the same, and so does the mirrored check in the download-ready path. Only the way the Context is obtained changes.

A test should pin down the lifecycle behaviour that the renamed overrides carry. onStart should send the current pager item. Rotating or recreating the fragment should bring lastPageType back from "key_last_type". Destroying and rebuilding the view should clear any pending selection. onStatusChanged and putIntArg should do nothing while the fragment is not added. A clean compile, with every @Override resolving, is the first gate.